The chat message model depends on helpers whose names say nothing about what they do: a sticker type, a position converter, an optional wrapper, and an image writer, all living in cryptically named packages. Other models such as the feed post and the feed base are being moved onto the project's shared Optional and standard Guava utilities, and this class should follow so the codebase is consistent and readable. Behaviour must not change. Sticker ordering and priority, the null-to-empty handling of text and front-end id, and where temporary chat images are written should all stay exactly as they are.

Today ChatMessage imports `ah.AnimatedStickerPosition`, `bh.StickerPositionConverter`, `d6.OptionalWrapper` and Guava's `com.google.common.base.Optional`. It writes temp images through `vh.ImageWriter`. The class already calls `Optional.empty()` next to `Optional.fromNullable`, which fits the project's own `util.Optional` better than Guava's, whose empty value is `absent()`. FeedPost and Feed are moving to `util.Optional` too, so the getters here have to return the same type their callers expect. I'm switching the import rather than wrapping or converting at the boundary.

For stickers, the clearly named replacements are `stickers.AnimatedSticker` and `stickers.StickerPositionConverter`. The new converter builds one `AnimatedSticker` per Thrift `StickerPosition` and sorts the list, so the z order comes from `AnimatedSticker`'s natural ordering. `getAnimatedStickerPositions` keeps its name and its priority rule. Positions from the received Message win when its contents have them set. Otherwise the FullMessage's positions are used. Otherwise it returns an empty list. Only the element type changes, which means every caller of this getter probably needs its generic type updated. I'll check each one.

For the null-to-empty helper, `Strings.nullToEmpty` from Guava does the job directly, and I'd rather use it than keep a bespoke wrapper. This needs care because `getFrontEndId` and `getText` wrap the result in `Optional.fromNullable`. Once the string is normalised it is never null, so these getters return a present empty string when the field is missing. They do not return absent. That is how the code behaves now, and I keep it. The empty result only happens when neither a Message with contents nor a FullMessage exists.

For the temp image, `images.ImageSaver` takes the same executor, file and context as the old writer, and `save(bytes, createDirs)` has the same shape as `write`. With `true` passed, it creates the missing parent folders under `cacheLocation/TEMP_IMAGE_DIR/`, then writes the bytes on the background executor, replacing any existing file. The returned path is built the same way as before. Because the write is asynchronous, the path can come back before the file exists, same as now. The other users of the old writer, such as the avatar and cover saving, probably need the same move.

Tests should pin down a few things. Sticker priority should hold: Message positions beat FullMessage positions, and an empty list comes back when neither has any. The converted stickers should come out sorted. A null text or front-end id should give a present empty string. With no backing message at all, the getters should give absent. The temp image should end up at the returned path, with its directories created.